Some local names in the message screen mislead the reader. The drawing routine calls its Graphics parameter `page`, which is easy to confuse with the page or screen objects it draws into. The input-validation loops in the add and edit handlers hold a position counter in `isUnknownChar`, a name that reads like a boolean or a flag. Anyone reading the validation has to work out that it is an index before the stop condition makes sense. I want these names to say what they hold, in line with the other screens being tidied the same way. Behaviour must not change.

The message screen overrides `drawFrame(Graphics page)`. It fills the fixed 240x400 background, draws the title bar and subtitle, and picks between disabled images and live buttons for check-all, delete and add. It then renders the back button and paints the list. The parameter name `page` collides conceptually with the page classes themselves, such as `PopupPage` used further down, so a reader can mistake it for a screen rather than a drawing context. `g` is the conventional name for a Graphics handle, and the settings and splash screens and the render loop are getting the same kind of renaming. This screen should match them.

The bigger readability problem is in the two text-input handlers. Each one walks `inputText` while the current character is in an accepted set. That set is '!' through '~', '¡' through '¥', a handful of listed symbols, and space. After the loop it compares the counter against `inputText.length()`, and stopping early means a rejected character, so the warning popup is shown. The counter is called `isUnknownChar`, which sounds like a yes/no answer. It is really the position of the first unaccepted character, or the length if there is none. The existing comment already explains it as an index ("for "ab한" it stops at 2"). Renaming it `charIndex` makes the code agree with that comment and with the `<` comparison that follows.

I'm doing a pure rename, not folding the duplicated loop into a shared helper, even though the add and edit paths clearly repeat the same character test. Extracting it would be a nicer cleanup, but it touches control flow. The two branches also differ afterward: `isAddMode` is set to true in one and false in the other. I want this step to carry zero behavioural risk, so it stays mechanical. A helper can come separately.

The edge cases are the ones the loop already has, and they must come through unchanged. The empty and whitespace-only guard still runs before the loop. The bounds check `charIndex < inputText.length()` still comes first in the condition, so `charAt` never goes past the end. The operator grouping in the long condition stays exactly as written. The first range test is not wrapped in its own parentheses, but `&&` binds tighter than `||`, so the meaning holds. I only substitute the identifier inside it and don't restructure the expression.

Everything else stays the same within `drawFrame`: the coordinates (188,7 for check-all, 0,368 for delete, 162,368 for add), the `delEnabled` assignments, and the `selectedCount` branches. Only the receiver name changes. Both names are locals, so nothing outside this file depends on them. Because the method is an override, the parameter rename is invisible to callers and to the `Screen` base class. I still need to check that no other place in this file uses `page` as a local and could be shadowed or left half-renamed.

For testing, there is no logic to pin down beyond confirming behaviour is identical. Compilation catches any missed occurrence. A quick check should enter text that is all accepted, text with a rejected character such as a Hangul syllable, and whitespace-only text through both the add and edit paths. The warning popup should appear only in the second case and the resulting add/edit mode should match the current one. Visually the screen should draw as before with zero, some and all messages selected.